The history calendar gets dates wrong in any time zone other than UTC. Depending on the hour and the zone, picking a date can load the entries of the neighbouring day, and highlighted days can appear one day off. Picking several dates in a row leaves the older day queries live, so earlier days' results can still arrive. Highlights also build up: a day that no longer has entries stays highlighted. The day number for a chosen local date should match that date, highlights should show exactly the current days, and only the latest chosen day should update the screen.

When a date is picked, the callback fills a Calendar with the year, month and day but keeps the current hour. It then floors the instant to whole days with TimeUnit.MILLISECONDS.toDays. That count is days since the epoch in UTC, not in local time. In a zone ahead of UTC, early-morning hours still fall on the previous UTC day, and in a zone behind UTC, late-evening hours fall on the next one. So the number bound to the HistoryDate query depends on the clock and the zone. The reverse path has the same flaw. A stored day count becomes days times 86,400,000 ms, which is that day's UTC midnight, and a default-zone Calendar then reads it as local fields. West of UTC that gives the previous date.

I want one rule throughout: a day number is the local wall-clock date. To get it, I add the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis before flooring. Taking both from the same Calendar means the DST offset is the one in force on the chosen date, not today's. To read back, I use a Calendar in UTC, so UTC midnight yields the same year, month and day that were encoded. The month range query and the section header formatting have to follow the same rule, or the highlight, the month list and the headers would disagree. Whatever code writes day numbers when history is saved probably needs the same convention too, and I still need to check it.

Each date selection currently calls historyOnDate(days).observe with a fresh kind 2 callback and never lets go of the earlier LiveData. Every earlier day query stays live until the view is destroyed, and any of them can push its list into the screen. I keep the current day query in a field on the fragment, dayHistory, and remove its observers before observing the new one. The month query gets the same treatment.

For highlights, each non-empty emission appends another HighlightDecorator to materialCalendarView.E, and none is ever removed. So a day that lost its entries stays highlighted by an older decorator. I could clear the whole list, but that would drop decorators that have nothing to do with history. Instead I walk the list backwards, remove only HighlightDecorator instances, then add the new one and hand the list to the DecoratorManager as before.

Tests should pin down the following. A date picked late in the evening in a zone ahead of UTC, and early in a zone behind it, gives that date's own day number. A day number round-trips to the same year, month and day. A date on a DST change maps correctly. After several selections only the last day's results reach the adapter. After two emissions exactly one HighlightDecorator remains, days dropped from the list lose their highlight, and other decorators are kept.